In MainActivity, the rate-app prompt setup spells out the fully qualified class name hotchemi.android.rate.AppRate on every use. That makes the block noisy and unlike the rest of the file, which imports its classes. Clean it up so it reads consistently, with the same runtime behaviour.

Right now the onCreate-style setup, after loading categories from the database and calling setupListView, builds the rater by writing hotchemi.android.rate.AppRate in full. It does so for the declared type, for the with(this) call, and again for showRateDialogIfMeetsConditions. Every other dependency in the file, such as InterstitialAd, MobileAds and NavigationView, comes in through an import. This block is the odd one out and is harder to scan. I'll add a single import for AppRate and use the simple name at all three spots. The settings stay as they are: install days 1, launch times 3, remind interval 1, then monitor() and the conditional dialog.

Before adding the import I need to confirm that no other class named AppRate is already imported or declared in this file. The full name might have been used on purpose to avoid a clash. If there is no clash, the change only affects the source and nothing at runtime. A successful compile is the real check. No new test is needed beyond making sure the app still builds and the rate dialog logic runs unchanged.